The charts screen's activity names its fields in ways that hide what they hold. The magazine database accessor is called `downloadManager`, the download launcher is called `progressDialog2`, and the activity's own context is `context3`. A sibling screen has the same problem with `context4`. The helper listeners that reach into these fields become hard to read and easy to misuse, because nothing in a name says whether it is a DAO, a launcher or a dialog. I want these fields to carry names that match their types and roles across the activity and its helpers. Behaviour should stay exactly as it is.

ChartsActivity holds three package-visible fields whose names mislead. `downloadManager` is a MagazineDao built from the DatabaseHelper in onCreate, and refreshButton uses it to look up a magazine's download state. `progressDialog2` is a DownloadLauncher, not a dialog, constructed with the activity context. `context3` is simply `this`, assigned in onCreate and then used for toasts, intents, the DialogBuilder, registering and unregistering the download receiver, and the network check in showMagazineInfo. The numeric suffixes and the wrong type words make the helper classes read as though they touch a download manager and a progress dialog, which they do not.

I am renaming them to `magazineDao`, `downloadLauncher` and `activityContext`. I considered dropping the context field entirely and passing `this` or `activity` directly. That would be cleaner, but it changes more call sites. The helpers take the activity and read the field off it, so removing the field reshapes every listener. A pure rename keeps the field's visibility and its assignment point, so the refactor stays mechanical. GuessActivity gets the same `activityContext` name for its `context4`, so the two screens read alike.

Because the fields are package-private and accessed from separate listener classes, the rename has to reach every one of them in the same step. Otherwise the package does not compile. Here that means CancelDownloadListener, DownloadClickListener, StopDownloadListener, ResumeDownloadClickListener, MagazineDetailClickListener and ChartsToRecommendListener on the charts side, and GuessMoreClickListener for GuessActivity. CancelDownloadListener's comment mentions `downloadManager` by name, so I update it too. Comments that merely describe behaviour, such as the 50 MB threshold note, stay as they are. While touching this package I also tidy the MagInfo load runnables. Their `index` field is really a magazine id, and their ApiException is oddly called `listener`, so they become `id` and `error`. I should grep the rest of the package for any remaining reference to the old names, since other classes may read them too.

There is one ordering edge case to keep. `activityContext` must still be assigned before the DownloadLauncher is built and before the receiver is registered. onDestroy still unregisters through the same field, which stays `this`, so the register and unregister pair is unchanged. The DAO is still created after the DatabaseHelper. Nothing about state values, intent actions or extras moves. This includes state 6 on cancel, 2 on pause, 0 on resume, the "apk_download_action" action and the "ops" and "TaskVO" extras.

A test only needs to confirm that behaviour is identical. The project compiles with no reference to the old names. Tapping download, pause, resume and cancel produces the same toasts and calls the launcher with the same ids. Opening the charts screen and leaving it registers and unregisters the receiver without a leak warning. For MagInfo, a load failure should still pass the same id and exception into showLoadError.